The betting model fields have meaningless names. BetData holds `first`, `second` and `third`, BetOption has `stake` and `status`, and Bill has `start` and `end`, none of which match the JSON they carry. Readers have to cross-reference comments to know what anything is. The fields should be named after the data they hold, so the code reads plainly.

BetData holds three lists under positional names. `first` holds the BetColumn heads (JSON "heads"), `second` the AI BetOptions (JSON "predictionOdds"), and `third` the BetRows (JSON "teamBestOdds"). The Javadoc is the only thing tying each name to its meaning. I'm renaming them `columns`, `options` and `rows`, which say what each list is. I considered using the JSON keys directly, but "teamBestOdds" and "predictionOdds" read poorly as Java names. Types and empty-list initialisers stay the same. I'll rewrite the comment to use the new names while keeping the JSON mapping.

This is part of a wider pass that also fixes misleading names in BetOption, BetColumn, Bill and DailySummary. Every reader has to move with it. BetDialogFragment's AiOptionAdapter switches from `betData.second` to `betData.options`. The parser that fills these lists, and any code reading `first` or `third`, still needs a look so nothing is left referring to the old names. A test should check that parsing a sample payload fills `columns`, `options` and `rows` with the expected counts.